The order service interface `SoaMdmOrderServiceI` still returns pages of the generic `CustomerVo` from `findCustomer`. Customer lookups for orders should return the MDM-specific customer value object instead, so that callers get a customer type that matches the other MDM value objects this service uses.

Today `SoaMdmOrderServiceI.findCustomer(Map<String, Object> params, int start, int end)` returns `MiniDaoPageVo<CustomerVo>`. Its sibling methods already use types from the `cn.com.norvevia.mdm.vo` package: `DepartVo`, `KaVo`, `CustTerminalVo`, `MdmOrderCustomListingScopeVo` and `TBAreagroupVo`. The customer result is the one that should switch to the MDM customer type. I change only the element type of the page. The parameters stay the same, and so does the `MiniDaoPageVo` wrapper with its `total` and `results`. I also swap the `CustomerVo` import for `MdmCustomerVo`.

Every implementation of this interface has to change its `findCustomer` return type to match, or it will not compile. Any mapping or DAO code that fills the page probably needs to build `MdmCustomerVo` instead of `CustomerVo`. I still need to check those implementations and callers, and also whether the two types' fields line up. A test should confirm that `findCustomer` returns results typed as `MdmCustomerVo` and that `total` is populated.